The data-binding classes refer to the ViewStub wrapper by an unclear type name, `androidx.databinding.e`, in fields, constructor parameters and the places where bindings are built. That name makes the code hard to read and depends on a name that may not resolve against the library. These references should use the library's proper public name for the ViewStub proxy.

In QuestionCardBinding, the constructor wraps the ViewStubs at bindings[20] and bindings[16] in `new androidx.databinding.e(...)` and passes them to CardDetailBinding. That base class declares `mHolderOne` and `mHolderTwo`, and its constructor parameters, with the same type `e`. The proper class for this wrapper is `ViewStubProxy`, so I'll use that name everywhere. Renaming only this constructor would not compile against the base class. So CardDetailBinding's fields, constructor signature and import change too. The same applies to PagerBinding/ExamPagerBinding, QuizPagerBinding2/QuizPageBinding and QuizBinding6/QuizBinding7, and probably to other bindings I still need to search for.

I'm not adding an alias or a wrapper type. The library already provides the public type, so the right fix is to reference it directly. Argument order, slot indices and the observable-field counts passed to super stay the same. A build that compiles is the main check. A test that inflates each layout and checks that each stub field wraps the expected ViewStub would pin down the behaviour.